On the add-bank-card form, tapping confirm with bad input shows the wrong error. When several fields are wrong, the message is about the last one checked instead of the first. An empty ID card or phone number shows the "invalid format" message instead of "cannot be empty". With an entirely blank form, the user is told the phone number is wrong rather than that the bank is missing. The form should report the first problem in on-screen order.

In the confirm click handler, a chain of independent if statements checks bankname, bank_card, zhihang, name, idcard, the idcard pattern, phone and the phone pattern. Each failing check sets flag to false and overwrites markstr, so the last failure wins. The empty-string checks are also always shadowed by the format checks that follow them: an empty idcard fails the 15/17+check pattern and replaces "身份证号不能为空！" with "身份证号有误". An empty phone likewise ends with "手机号码有误！". Since the last check in the chain is the phone format, any form with a bad phone shows that message, whatever else is missing.

The fix is to make each check run only while flag is still true, by adding "&& flag" to every condition. The first failure then sticks. Rewriting the chain as else-if would do the same, but the guard keeps the existing shape and each block stays independent. The regex still runs before the flag test, which costs little. Whatever reads flag and markstr afterwards, probably a toast and the submit request, needs no change, but I should still check it. A test should confirm that a blank form reports the bank-name message, that an empty ID card reports the empty message rather than the format one, and that a fully valid form still submits.